The meeting request screens can hang on a network call for close to seven hours before giving up. They can also crash if the server sends back something other than a normal SOAP object. Another crash can happen when a reply arrives after the screen has already closed. Calls should fail within a reasonable time, and odd or late replies should be ignored quietly, without crashing.

Right now the AsyncTask builds HttpTransportSE with a timeout of 25000000 ms, which is close to 7 hours. A slow or dead server can leave the progress bar spinning for hours. After the call, the task casts soapEnvelope.bodyIn straight to SoapObject. When ksoap2 puts something else there, probably a SoapFault after a server error, that cast throws a ClassCastException. Only a null bodyIn is handled today. I'll lower the timeout to 25000 ms. I'll take bodyIn only when it is an instanceof SoapObject, and treat anything else as null. That sends it down the existing "no result" path and avoids a new error branch.

onPause finishes this screen, so onPostExecute can run after the activity is going away and then touch progressBarCs on a dead window. Returning early when isFinishing() is true is simpler than keeping a task reference to cancel. The sibling meeting activities have the same timeout, cast and late-reply problems, so they need the same fixes. A test should pin down that a non-SoapObject bodyIn gives a null result, and that a finishing activity leaves its views untouched.